The content-navigation fragments use inconsistent names for the same few helpers. The argument-dependency delegate is reached as dependenciesFromArguments, argumentsDelegate, argument or argumentDependencies. The container flow is built through createContentFlow, createFlow, slimContentFlow or an aliased createContainerFlow. The fragment recycler's lookup is getFragment in some places and find in others. Every fragment should reach these helpers through one consistent vocabulary, so that new content fragments can be written by copying any existing one and reviewers do not have to work out whether the differently named calls really do different things.

In this fragment, argDependencies comes from ArgumentsDelegateFactory.dependenciesFromArguments. contentFlow is built lazily with ContainerFlowFactory.createContentFlow, so the lateinit contentDataSource is read only after injection. showInnerContent calls contentFragmentRecycler.getFragment, putFragment and fragmentTag. Sibling fragments reach the same helpers under other names: argumentsDelegate, argument, createFlow, slimContentFlow, find. Some also go through top-level functions such as argumentDependencies and createContainerFlow, the latter imported under aliases. Nothing about behaviour differs here; the naming simply drifted.

I'm settling on short, uniform names: ArgumentsDelegateFactory.create, ContainerFlowFactory.create, and get, put and tag on the recycler. Here that means swapping the call names only. The logic stays as it is: the fallback to ReplaceableContainerLookup.resolveFragment when the recycler has nothing, the isAdded guard, and the replace into innerContentContainer. I could keep the old names as deprecated aliases, but that would keep the confusion alive.

The aliased top-level createContainerFlow didn't take the fragment. Callers now go through ContainerFlowFactory.create, passing this explicitly. ReplaceableContentContainerFragment passes the data source by name, so its named argument becomes contentDataSource. The top-level argumentDependencies becomes argumentsDelegate, and the imports move with it. The factory and recycler definitions themselves need renaming, and every other caller needs a look before the old names go.

Tests should confirm two things. First, a recycled fragment is still returned by get for the same content and data source id. Second, the tag used in replace matches what the recycler looks up later.